The toString methods in AccountDt and many other datatype classes create a MaskingUtils instance that is never used. This is dead code: it allocates an object on every call and keeps a dependency on the masking utility that nothing uses. Please clean it up while keeping the toString output exactly the same.

In AccountDt.toString I build a StringBuffer, call new MaskingUtils() as a bare statement, and then append the parent text and the "[name=value]" lines. Nothing reads that instance, so its only effects are an allocation on every call and whatever the constructor does. I still need to check that constructor. If it only initialises itself, dropping the call changes nothing. If it touches some shared state, the change matters. Once the call is gone, MaskingUtils has no other use in this file, so its import becomes unused and should go as well.

The same pattern, either a bare new MaskingUtils() or an unused local variable, appears in many sibling datatypes. I want to clean them all at once so none are left behind. Where a class gets MaskingUtils without an explicit import, only the statement goes. Output format, field order and trailing newlines stay the same. A useful test calls toString on a populated AccountDt and checks that the string matches the current output.